The wavy-strip effect class uses names that clash with the rest of the code's conventions. The public fields carry trailing underscores (strips_, sinuses_). The angle helper ToRadians is capitalised like a type. The "sinuses" table is actually filled with cosine-based pixel offsets. Rename these so the class reads consistently and the names say what the values are, without changing behaviour.

WavyStrip builds a 360-entry table of horizontal shifts as amplitude times Math.cos of the angle, converted through ToRadians, which uses 3.14 for pi. It also cuts the image into one-pixel-high strips stored in strips_. When drawing, it advances deg by step for each row and places each strip at its table offset plus x. The name sinuses_ is misleading, because the values are cosines used purely as pixel offsets, so I'm calling the table offsets. I'm dropping the underscore from strips_, and ToRadians becomes toRadians in Java method casing. The same naming cleanup is happening in ScrollText and ParticleField, where cryptic locals are getting descriptive names, so this fits that pass.

This is a pure rename. The 3.14 approximation, the cos formula and the drawing loop all stay the same. I am deliberately not "fixing" the table to use sine, because that would shift the wave's phase. toRadians is private, so only this class calls it. The two fields are public, though, so any outside reader of strips_ or sinuses_ would break; I'll search the project for references before settling. A test, if one exists, should only confirm that the rendered output and the offsets table values are identical before and after.